In the group documents screen, if fetching the documents of one category fails with a connection error, the content area stays hidden and the other categories never load. The screen should show its content and still load the remaining categories despite one failed request.

Right now `onConnectionError` hides `mProgressBar`. For the category-list request (`INTRANET_GROUP_GET_DOC_CAT`) it also hides the create button. A failed per-category document request (`INTRANET_GROUP_GET_DOC`) gets nothing more. The success path probably appends each category's result to `mDocuments` and then calls `loadNextCategory()` to go on down the list. A single failure therefore breaks that chain: later categories are never requested, and `mLayoutContent` is probably left hidden, since nothing in this handler makes it visible.

I'll make `mLayoutContent` visible in the error handler for every flag, so the user never ends up with a blank screen. For the document flag I'll append an empty `ArrayList<GroupDocument>` before calling `loadNextCategory()`. That keeps index i of `mDocuments` lined up with category i. Skipping the append would shift every later category's documents onto the wrong header. I still need to check that `loadNextCategory` stops cleanly after the last category.

A test should fail the fetch for one middle category and then check three things: the later categories still load, each one shows under its own header, and the failed category shows as empty.